Several Robolectric activity tests each carry their own copy of the reflective code that clears FileProvider's cached storage paths between tests. MeasurementActivityTest repeats this inline in its teardown. The reset should live in one shared place so that every test clears the share paths the same way and the copies stop drifting.

Right now MeasurementActivityTest's teardown stops and destroys the screen, closes the host, and then reaches into FileProvider's private "sCache" field by reflection to clear the map. It needs this because FileProvider keeps, across tests, the storage paths it read under an earlier test's own directories. EventLogActivityTest and DatalogActivityTest each have a private forgetSharePaths doing the same thing. They also each have a copy of a waitFor polling loop. Since every one of these tests already uses InstrumentHost, that is the natural home. I'll add a public static forgetSharePaths and waitFor there.

Here I replace the three reflective lines with a call to InstrumentHost.forgetSharePaths(). I also drop the FileProvider, Field and Map imports, which become unused. The call still comes after host.close(), so the teardown order stays the same. The field name "sCache" is still fragile if androidx changes it, but now it breaks in one place only. A test that shares files after another test has run should still find its own directories.